The video DAO and its callers use parameter names that say nothing or mislead. `insert` takes a `VideoObject` called `notes`. `getCreatedVideos` takes a boolean called `val`, and `updateNotification` takes its output path as `val`. `InsertVideoTask` calls its video `note`. Readers of the interface cannot tell what each argument means without opening the SQL. The ask is to give these parameters names that match what they hold, without changing behaviour. The loader's unchecked cast of the not-deleted query result should also be tidied up.

Today `VideoDao_Impl.insert(VideoObject notes)` passes `notes` to `insertAdapter.insert` inside a transaction. `getCreatedVideos(boolean val)` binds `val` as 1 or 0 against `isVideoCreate`. `updateNotification(int notificationId, String val)` binds `val` at index 3, or NULL when it is null. The interface documents that last method as marking rows with "this outputPath", yet the parameter is called `val`. The names read like copy-paste leftovers from a notes example, and they hide meaning the SQL already makes clear.

I plan a pure rename: `video`, `created` and `outputPath`. I apply it the same way in `VideoDao` and `VideoDao_Impl` so the interface and the implementation stay aligned, and in `InsertVideoTask`'s constructor, where `note` becomes `video` to match the field. I am not changing the SQL, bind indexes, null handling or transaction structure. The null-path case still binds NULL, which still updates no rows. I leave that behaviour alone because this is a naming pass.

In `VideoLoader`, the raw `(List)` cast on `QueryNotDeletedTask().execute().get()` can become `List<VideoObject>`. That relies on the task's result type being declared accordingly, which I need to check. If it is a raw `ArrayList`, the assignment may only compile with an unchecked warning. Callers name no parameters in Java, so other call sites should be unaffected. Existing tests should simply pass unchanged. A useful check is that `getCreatedVideos(true)` and `getCreatedVideos(false)` still filter correctly, and that `updateNotification` with a null path returns 0.